The picture picker's style factory configures the title bar, bottom bar and selection styles through single-letter methods such as C, K, L, H, v, T0 and Q0. Nobody can tell from these calls which colour or drawable ends up where, and the rest of the picker and crop setup is moving to the library's readable API. The title bar is also given a title-bar colour and text colour where it should use the app's back-arrow drawable and title text colour. The factory should read plainly and give the intended look: white title and status bar, orange selection accents, grey bottom bar.

Right now the factory builds a PictureSelectorStyle from three parts. A TitleBarStyle gets C(-1), K(R.drawable.ic_triangle_bottom), L and M with UxResources.getTitleBarColor() and getTitleBarTextColor(), H with the same text colour, and v(true). A BottomNavBarStyle gets w, H, E, a second H, L(false), u and A with parsed hex colours. A SelectMainStyle gets T0(-1), x0(true), N0, R0, C0, J0, Q0 with the ps_done_front_num string, and y0(-1). The effect of each call has to be guessed from its argument and the nearby comments. That is how the title bar ended up with colours in what is probably the back-arrow and title-text slots.

The other picker code is already moving to named types: CropLauncher now implements CropFileEngine and reads its style through SelectorProviders. This factory should match, so I'm switching every call to the descriptive setter that states its purpose. Examples are setTitleBackgroundColor, setTitleDrawableRightResource, setBottomNarBarBackgroundColor, setStatusBarColor, setSelectText and setMainListBackgroundColor. I could wrap the letter calls in local helpers with good names, but that would hide the problem and keep the factory tied to an API the rest of the code is leaving.

Most of the mapping keeps the values as they are. There are two deliberate value changes in the title bar. The left back resource now gets UxResources.getBackArrowDrawable(), because a drawable setter should take a drawable resource. The title and cancel text colours now both come from getTextColorTitle(). I need to confirm that getBackArrowDrawable and getTextColorTitle exist on UxResources and return a resource id and a colour int. I also need a look at whether getTitleBarColor and getTitleBarTextColor are still used anywhere else.

Some behaviour stays the same on purpose. setBottomPreviewSelectTextColor is still called twice, first with #53575e and then with #fa632d, so the later value is kept as before. setCompleteCountTips(false) keeps its boolean. The -1 arguments still mean opaque white, and Color.parseColor still runs on fixed literals, so the malformed-string case never comes up. The select text is still read from resources once, when the style is built. The inline comments still refer to letter names like H and M. They need a look so they match the new setter names, though that doesn't affect behaviour.

The crop options read selectMainStyle.statusBarColor and isDarkStatusBarBlack, and only follow the picker style when the status bar colour is nonzero. So setStatusBarColor(-1) has to land in the field that getter reads. If it doesn't, cropping quietly falls back to the black branch. That check matters more than the others.

A test should build the style and read back the key fields. The title background should be -1, the title-right drawable should be ic_triangle_bottom, and the left back resource should equal UxResources' back-arrow drawable. The bottom nav background should be #EEEEEE, and the preview select text colour should be #fa632d, not #53575e. The select main style should have status bar colour -1, isDarkStatusBarBlack true, and the select text should equal the ps_done_front_num string. Because of Color.parseColor and the string lookup, this probably needs a Robolectric or instrumented environment.